The generated data-binding classes for our screens, including the data-privacy screen with its tab layout and pager, refer to the Android data binding library through short, opaque names such as `android.databinding.m`, `d`, `a(...)`, `c()` and `f()`. These are not the library's public API. The classes are therefore hard to read and review, and they do not line up with the library we actually build against. Every binding class should use the library's real class and method names. Each screen's binding behaviour must stay exactly as it is now.

Right now this binding extends `android.databinding.m` and declares its includes as `m.b_2`. Its constructor takes an `android.databinding.d`. It calls `a(...)` twice with different meanings: once to map the three views into the bindings array and once to tag the root. It then calls its own `markDirtyAndRebind()`, which sets `dirtyFlags` to 1 and calls `f()`. It overrides `d()` to report pending bindings and `c()` to clear the flags. It also has two more `a` overloads: one reports variables as not set, and one handles field changes. With four unrelated methods all called `a`, the reader has to count parameters to tell them apart. The comments then repeat the opaque names.

I'm going to map each name onto the library's documented API. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the constructor takes `DataBindingComponent`. The calls become `mapBindings` and `setRootTag`, the request becomes `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markDirtyAndRebind` becomes `invalidateAll`, which probably is the base method it was meant to implement. I prefer this to a shim subclass that forwards the short names. A shim would keep the confusion and add a layer every screen depends on. The comments that mention `c()` and `d()` need to follow the rename.

This cannot be done in one file. Every binding class uses the same names, so they all have to move together or they stop compiling against the same base. The other screens also touch `InverseBindingListener.onChange`, `ObservableField` with `set`, `TextViewBindingAdapter.getTextString`, and `notifyPropertyChanged`. I still need to check the remaining bindings and any call sites that use the old method names directly.

Behaviour has to stay the same, and most of it is simple for this screen:
- The initial dirty bit stays 1 and `executeBindings` clears it without binding anything.
- `setVariable` and `onFieldChange` both still return false.
- `bind` still rejects a view whose tag is not "layout/activity_data_privacy_0".

A test should cover these points:
- A freshly constructed binding reports pending bindings, and after execution it reports none.
- `setVariable` returns false for any id.
- `bind` throws a `RuntimeException` containing "view tag isn't correct on view:" when the tag is wrong.
- The three bound views come from the slots they did before: the root at 0, the tabs at 1 and the pager at 2.